When a client is added by picking a phone contact, the client's name comes out with the surname repeated. A contact shown as "Ann Lee" with family name "Lee" is saved as "Lee Ann Lee", and if the phonetic family name is missing the name gets a stray leading space. The imported name should match the contact's display name, and only when that is empty should the family name be used. Users then have to fix names by hand, which makes contact import unreliable.

In the contact-picker result handler, each Data row of the chosen contact is read. For the structured-name row, PHONETIC_FAMILY_NAME goes into "Last_name" and DISPLAY_NAME into "First_name". The local variable names are swapped relative to those keys, which is confusing but harmless. When the JSON is turned into the bean, setName builds Last_name + " " + First_name whenever First_name is non-empty. A display name already contains the family name, so the family name appears twice. If "Last_name" is absent, optString gives an empty string and the result starts with a space.

The fix is in the bean conversion: use First_name on its own when it is non-empty, and otherwise fall back to Last_name. I keep the storage step as it is so the JSON keys don't change, and only update the comments there and at setName so they describe the new rule. I considered stripping the family name out of the display name instead, but that depends on name order and locale and would break for contacts whose family name comes first. The display name is already what the user sees in their contacts.

While I'm here, the cursor from the contact query is read and then left open before the Data query runs, so I close it right after its row is read. I should check whether that cursor can ever be null at that point. A test should check that "Lee" with "Ann Lee" gives "Ann Lee", that an empty display name gives just the family name, and that both empty gives an empty name, not a lone space.